On the About screen, the timer that resets the tap counter changes `clickCount` from a background timer thread. It also keeps running after the view is destroyed. The reset should happen on the main thread, alongside the tap handling, and the pending timer should not outlive the fragment's view.

Today each tap on the About screen schedules a `TimerTask` on `clickResetTimer`. After 10000 ms that task sets `clickCount = 0`. `java.util.Timer` runs its tasks on its own thread. So this write races with the click handler, which probably reads and increments the counter on the main thread. Nothing cancels the timer either. `onDestroyView` only unregisters `clientReceiver` from `LocalBroadcastManager`, so the timer thread and its task stay alive and still touch the fragment after the view is gone.

I'll keep the existing `Timer` rather than rework the scheduling. Inside `run()` I'll post the reset to a `Handler` on `Looper.getMainLooper()`, so every access to `clickCount` happens on one thread. In `onDestroyView` I'll cancel `clickResetTimer` if it is non-null and set it to null before calling super. That way a new view, or the lazy creation path, starts fresh. A reset that has already been posted can still run on the main thread after cancel. That is harmless, since it only zeroes a field. A test should check that the counter resets after the delay and that destroying the view before the delay leaves no timer running.